The chat guide popup, like several other screens, relies on helpers with short, unclear names for toasts, stored preferences, empty-string checks and RxJava thread switching. The image loader is also imported from a different package in each file. This makes the code hard to read, review and change, because nobody can tell at a glance what a call like `b1.H(...)` or `s0.i().q(...)` does. The popup should use the well-known utility and RxJava APIs under their real names, with the same behaviour as today: toasts, request parameters, threading, and the code-100 success handling.

Today `ChatGuideDPopup` does its work through unclear names. When the confirm button is tapped with every card unchecked, it shows "请选择一个聊天对象" through `b1.H`. It reads `key_login_accountId` and `key_login_sessionId` with `s0.i().q(...)` and adds each one to the params only when `y0.f` says it is not empty. It then sends the request with `subscribeOn(b_2.c())` and `observeOn(g.a.q0.d.a_2.c())`. `requestChat` follows the same pattern and subscribes an anonymous `g.a.y0.a_2<ResultResponse>`. That observer toasts `getToastMsg()` on code 100 and hands any other code to `ExceptionUtils.serviceException`. The logic is fine. The problem is that a reader can only guess what these calls mean.

From how these calls are used, they are probably a short toast, a shared-preferences string read, an empty-string check, the io scheduler and the Android main-thread scheduler. I plan to use the names a reader would expect: `ToastUtils.showShort`, `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer becomes an RxJava `DefaultObserver<ResultResponse>`, keeping its existing `onComplete`, `onNext` and `onError` bodies. The `ImageLoader` import moves to `app.util.ImageLoader`. This popup imports it from yet another package path, so putting it in one place also tidies that up. `ChatGuideSubscriber` keeps its current import, and its call site does not change.

I am choosing direct library calls over thin project wrappers with readable names. A wrapper would just be one more layer to learn, and these libraries are already widely known. The same swap is happening in `WeChatNumActivity`, `VisitedAPopup` and `HeadPhotoActivity`: `RxPermissions` with `requestEachCombined` and `permission.granted`, the same toast and preference calls, and `getBoolean`/`getInt` for the visit right and visit count. Keeping every file on the same names is the point, so this popup should match them exactly.

The edge cases are in the empty checks and the threading. `StringUtils.isEmpty` has to treat null and "" as empty. That way a missing login value still leaves `accountId` or `sessionId` out of the params instead of sending an empty field. `SPUtils.getString` probably returns "" for a missing key rather than null, but the guard handles both cases. The unchecked-cards guard must still return before any request is built, so the popup stays open. On the success path, the request is still sent with io for the subscription and the main thread for observing, and `dismiss()` is still called straight after subscribing without waiting for a response. The card-order id joining through `joinSelectedIds` and the `from` values taken from `getCloseFrom` and `getBtnFrom` stay as they are.

Beyond the imports, the build has to provide these libraries: blankj utilcode, RxJava 2 with RxAndroid, and RxPermissions for the other screens. `app.util.ImageLoader` also has to exist at that path. Both still need a check against the project setup. One comment in `requestChat` still refers to `b1.H` by name. It is worth a look so it does not point readers to a name that no longer appears.

A test should check the request params. With both stored values present, `accountId` and `sessionId` are included. With either value empty, that key is left out. The unchecked-cards path should show the toast and send no request. In `requestChat`, a response with code 100 should toast the guide's `getToastMsg()`, and any other code should reach `serviceException` with the server's code and message. Subscription should happen on io and observation on the main thread.